The search-results mode of the file explorer fragment is described as "remote", but the flag 65536 simply marks that search results are showing, including for local folders. This misleads readers and tests. The naming and the docs should say "search mode" instead.

Today FileExplorerFragment calls the 65536 bit of fileType "remote search results" and checks it through isRemote(). That check drives search behaviour. SearchFocusListener sets the bit when the search box gains focus, FileExplorerAdapter counts allItems while it is set, SearchTask refreshes the adapter, and entries resolve against searchRoot(). Nothing about it is remote. The comment in SearchFocusListener already has to explain "browsing locally" as the opposite of remote. So I am renaming the predicate to isSearchMode() and rewording the class and field docs and the comments in getUri and the directory-opening code. I am renaming rather than adding an alias, so the old misleading name does not linger alongside the new one.

Behaviour must not change. The condition stays the same bit check, and only the name changes. Every caller has to move over: the adapter, SearchTask, SearchFocusListener, hideSearchSection, the multi-select URI collection, getUri and the childType choice. ExplorerTest also calls the method directly. It asserts false after the search button toggles search off, and true once the search text takes focus, so it should call isSearchMode() and keep pinning those two states.